In the table's columns property tab, clicking Create Column, then undoing and redoing that creation, leaves the new column listed twice. After a redo the columns list should show each column exactly once, matching the model, so that undo and redo can be trusted while editing tables.

ETAddChildCommand.execute puts the child into mList at pos with List.add and does not first check whether the child is already there. The comment on that code says only that pos must lie in 0..size of the list and that the default of -1 makes List.add throw IndexOutOfBoundsException. I infer that redo probably re-runs execute, and that nothing clears the list at that point, so the child can already be in mList and gets added a second time. The fix I prefer is a plain mList.remove(mChild) just before the add. If the child is absent this does nothing. If it is present, it stops the duplicate. It costs about the same as guarding with contains, but it can break the precondition that pos lies in 0..size of the list. I still need to check that removing the child first does not shift pos in the cases where it is already present.

The test opens the columns tab on the two-column table and clicks Create Column. It then undoes and redoes through the manager's command stack, and asserts the rows are exactly Column, Column1 and Column2. That pins down the count and the order after a redo.